Every Robolectric test class that touches the app database repeats the same setup: close the shared `AppDatabase` instance, clear it, and delete the database file. Any test that forgets it can inherit the previous test's open database. Every test should start with an empty database without each class having to arrange it.

Right now `AppDatabaseTest`, `CallSmsBackupTest`, `TransferFilesTest`, `ContactJobsTest`, `BackupTestBase` and `HomeTestKit` each close `AppDatabase.INSTANCE`, null it, and call `deleteDatabase("app_database")` before the test runs. This is needed because Robolectric keeps statics alive across tests in the same sandbox, so the singleton would still point at the last test's database. `FreshApplication`, the `TestEnvironmentLifecyclePlugin` that already resets `MyApplication.app` and `ToastUtils.application`, is the right single place to do this, since Robolectric runs it before each test's application exists. I only need to close and null `INSTANCE` there. Each test gets new app folders, so the next `getInstance` opens an empty database and the deletes become redundant.

Once the plugin does the reset, the database lines in each class's setup go, along with the two `@Before` functions that did nothing else and their now-unused `Before` imports, and the `HomeTestKit` doc comment no longer mentions the database. `BackupTestBase` should keep its early `getInstance` call. The test that matters is that data written in one test is absent in the next.